Address verification in the shipping-address screens goes through a standalone static helper. Each presenter that implements AddressEditView wires itself to that helper by hand. The behaviour should instead come from the address-edit contract itself, so every implementer shares one path and the helper can retire. In the request-shipping-address presenter, the success, failure, prepare-for-verification, verified-result and pre-verification steps must keep reaching the same activity and fragment types after the main-content accessor's typing is reworked. Form behaviour, event logging and error popups should stay exactly as they are.

Today the presenter overrides handleVerificationInfo by calling AddressVerificationUtil.showVerification(this, presenter, verificationInfoResponse). The standalone shipping-info presenter does the same. The screen's content is reached through withMainContent with untyped lambdas such as (w, fragment) -> fragment.showSuccessAndFinish(). Those lambdas compile only because the compiler can work out that the fragment is a RequestShippingAddressFragment and the activity is a RequestShippingAddressSplashActivity.

The verification logic is meant to move into AddressEditView so it no longer lives in a utility that every implementer must call. I keep the override and delegate with AddressEditView.super.handleVerificationInfo(presenter, verificationInfoResponse). Deleting the override outright could be ambiguous, or could pick up the wrong implementation, when MainPresenter or another interface also declares the method. An explicit super call keeps the choice clear and mirrors what ShippingInfoPresenter needs. Once no presenter imports AddressVerificationUtil, the helper can go, but I still need to search for other callers before deleting it.

The withMainContent lambdas need pinning down, probably because its type parameters are becoming method-level and can no longer be inferred from the presenter's class type arguments. There are two ways to do that: give each lambda typed parameters, as ShippingInfoPresenter does, or supply a type witness, this.<RequestShippingAddressSplashActivity, RequestShippingAddressFragment>withMainContent. I use the witness here because it matches the companion call in RequestShippingAddressFragment, which uses this.<..., ShippingAddressServiceFragment>withMainFragment. Every call site in this class must be covered: the success path, onAddressSaveFailure, prepareForVerification, onVerifiedShippingInfo, and the branch that copies getVerificationCount into the request. That last branch still runs only when verificationInfoRequest is non-null, and resetCartSession still follows it either way. The fragment's own method renames, such as prepareForVerification now calling resetVerification on the form, sit behind these calls and should not change what the presenter asks for.

A test should pin down that handleVerificationInfo returns the same boolean as the old helper for a response that needs user confirmation and for one that does not. It should also check that the success path still logs CLICK_SUBMIT_REQUEST_SHIPPING_ADDRESS_SUCCESS before showSuccessAndFinish. On failure, it should check that hideProgress, showVerificationError, the failure event and showErrorPopup all still happen.